The profile screen no longer fits the code around it. Its presenter contract, menu item model, list row layout, member-tier preference, analytics and session helpers have all been renamed or reshaped, and the screen still calls the old names and some unclear single-letter builder and snackbar calls, so it does not build. I want the screen to work against the current presenter, menu model and row binding again, while keeping its behaviour: the same menus and taps, tier styling, login and logout states, account deletion flow, analytics events and the top-positioned snackbar.

Right now MyProfileActivity calls presenter methods that the presenter no longer offers: getAccountMenus, getGeneralMenus, fetchLorvaLinInfo, checkOngoingBookings and logout. The MyProfileMvpPresenter interface now declares buildAccountItems, buildProfileItems, loadLorvaLin, loadBookings and requestRevokeToken, and MyProfilePresenter implements those against MyProfileMvpView. The menu rows are built from a MenuItemModel with tag and imageUrl, but the menu type is now ProfileMenuItem, which has title, id, an Int icon and a nullable isNew. The row binding uses textView, layoutTagNewMenu, imageTwo, contentLayout and imageOne, and those ids have become textViewItemTitle, lnListItemView, btnListItemImage, contentLayoutListItem and btnListItemPadding.

Some calls have unclear single-letter names. The AlertDialog builder uses g, k, h and q, the Glide request options use j with an unclear argument, and the snackbar is shown through Z. I read these against what the code plainly wants to do: set the message, set the positive and negative buttons, show the dialog, pick a disk cache strategy and show the snackbar. I use the named builder methods, DiskCacheStrategy.AUTOMATIC and snackbar.show(). This keeps the behaviour the same and leaves nothing that depends on the unclear names.

I keep the rest of the file's own names and map the new helpers onto them with import aliases. ProfileMenuItem is imported as MenuItemModel, app.util.setImageDrawableRes as loadImage, and AppStartupHelper as SessionManager. That keeps the screen logic untouched, including the long menuClickListener block. The calls that really changed get rewritten: showView and hideView become receiver extensions, dpToPx becomes 20.dpToPx(), AnalyticsTracker.mapEvent becomes of, SensorsAnalytics.track becomes track2, and getMemberTier becomes getTierName. The base class becomes Hilt_MyProfileActivity with the same generic parameters and inflate reference. It probably needs to match how Hilt is wired in this module, so I still want to check that. SessionManager.clearSession becomes SessionManager.initialize. The comments in navigateToMainAfterLogout and onAccountDeleted say the session is cleared at that point, so I need to confirm that initialize really resets the logged-in state before MainActivity opens, or after deletion.

The most delicate part is tap routing. menuClickListener switches on exact strings such as "conpreference", "billingaddress", "settings", "changelanguage", "faq" and "howto". The row and its padding button now carry menu.id instead of menu.tag. So the id values that the presenter builds must be exactly those strings, or a tap silently does nothing. The icon is now an Int resource handed to Glide's load, which accepts a resource id. isNew stays nullable, and only a true value shows the new tag. The ongoing-bookings check for deletion now goes through loadBookings(BookingType.ON_GOING.type), and the answer still comes back through onLoyaltyPointsChecked.

Some things change elsewhere at the same time. ActivityMyProfileBinding now types row2 and row3 as LinearLayout, so passing them to addMenuRow as a LinearLayout container type-checks. The presenter's view callback becomes showLoyaltyNumber, and this activity has to implement it together with showErrorMessage, onAccountDeleted and navigateToMainAfterLogout. I should look at the rest of the file for overrides that still use the old names, such as showLorvaLinInfo or showError.

A test should pin down a few things. Logged-in users get both menu sections and logged-out users only the general one. Each row's tag equals its menu id, and tapping each id opens the expected screen. The logout dialog's positive button calls requestRevokeToken. The delete entry calls loadBookings with the ongoing type. Tier strings are matched case-insensitively, so "gold" and "Gold" pick the same assets. The snackbar lands at the top with a 20dp margin.